The main-screen Robolectric test classes each repeat the same setup: runner, screen qualifiers, host setup, building the activity and pausing it after each test. That copy-paste has already drifted, since one class uses a different host setup and no screen configuration. The animation tests also depend too closely on timing. They check the first captured frame of a new animation, and they expect no frames right after a pause. Both checks can break when a frame from earlier is still queued. I want one shared startup for all main-screen tests and animation assertions that only check what the behaviour guarantees.

Today `AnimationTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w640dp-h360dp-land-mdpi")`. Its `setUp` calls `Host.setUp(500)`, builds `RTB_MainActivity` through an `ActivityController`, and waits for `State.DEFAULT`. Its `@After` pauses the controller. `ScreensTest` and `MenuTest` repeat this almost word for word. `VoiceTest` has drifted: it uses `Host.setUp(800)` and no qualifiers. I am moving the runner, config, activity start and pause into an abstract base class with protected `controller` and `main`. Each test class then extends it and keeps only its own extra `@Before`. For `AnimationTest` that is the wait for `State.DEFAULT`. The base methods get distinct names so they do not clash with a subclass `setUp`. JUnit runs the superclass `@Before` first, so `main` exists by the time the subclass waits on it.

The frame checks are the second problem. After a button click or a touch, the test captures 300 ms of frames and asserts that `frames.get(0)` starts with the expected prefix. The first captured frame can probably still come from what was on screen before, such as the default or blink animation, because the new animation only takes over once its first frame is posted. What the user should see is the new animation by the end of the window. So I assert on the last frame, `frames.get(frames.size() - 1)`, not the first. That keeps the check meaningful without pinning when the switch happens.

After `controller.pause()`, the state is `INTERRUPTED` and the sound has reached `END`. A frame that was already scheduled may still draw, though. Running the looper briefly with `Host.run(100)` before asserting that `Host.frames(main, 300)` is empty lets that stray frame drain. The assertion then checks that nothing new starts, which is the real contract. `MenuTest` gets the same short run before its own empty-frames check.

Elsewhere, the fixed `Host.run(400)` waits for the recorder become a helper that polls until the recorder is recording, for up to 2 s. `StartTest` measures the time to its next-animation check from the end of the blink, not from a fixed sleep. The tests should still show that each button and touch area plays its sound and ends on its own animation, and that nothing animates once the screen is paused.